When a USB camera connects, the OTG camera pages (HomepageOTGCameraActivity and the YiPC variant) start a background thread that keeps looping long after its job is done. That thread wastes CPU and battery, so it should finish on its own shortly after the connect.

On connect, HomepageOTGCameraActivity starts a thread, and the test comment says it waits 2.5 s. The thread never finishes after that wait, probably because its loop condition is never cleared or it spins while waiting. The YiPC activity shares this pattern, so both need the fix. My approach is to make the thread do its delayed work once and then return. The alternative is stopping it from onDestroy. I prefer the thread ending itself, because a page that stays open must not keep a loop alive either. I still need to check whether other code relies on the thread repeating. A closed page should also not leave the thread behind.

The test should idle past the 2.5 s wait, using 3000 ms for margin. It should then assert that no thread tied to the activity class is still looping, through the support helper loopingThreadOf. The same test goes in both activity test classes.